The exam simulation screens take their second value, often named lifecycleOwner or timerSeconds, as a LifecycleOwner. The composables actually need an observable LiveData source here. The goal is for that value to be carried and cast as LiveData everywhere, so the screen receives the right object and does not fail on a cast.

In the kind-1 branch of ComposeLambdaWrapper, the dispatcher casts p2 to androidx.lifecycle.LifecycleOwner before handing it to ExamScaffold. The same value flows through ExerciseScreenLambda2, ActionBindingContent, ComposableSwitchLambda, ScreenComposeLambda and DrawerContentLambda. It reaches Content, ExamPhaseContent, ExamStateContent and TimerCorrectionContent. Content names this parameter timerSeconds, which suggests it is an observable value and not a lifecycle owner. The consumers are being retyped to LiveData, so a LifecycleOwner cast here would no longer match ExamScaffold's signature.

The fix is to change the cast to androidx.lifecycle.LiveData and leave everything else alone: the order of p1 to p5, the composer argument and updateChangedFlags(1). I am not renaming fields such as lifecycleOwner in the other classes, to keep the change narrow, even though the name now misleads. ExamScaffold's own declaration still needs a check that it takes LiveData. A test should drive kind 1 with a LiveData in p2 and confirm that ExamScaffold composes without a ClassCastException.